The generated binding classes for the fan rewards, race tracker and fantasy leaderboard layouts no longer line up with the data binding base class. Their constructors, `setVariable` and `onFieldChange` use signatures the base class doesn't have. Each binding has to build against the real `ViewDataBinding` API. It should bind only its own `viewModel` variable, report any other variable as unhandled, and keep its current binding behaviour unchanged.

Right now each binding class, including ItemJoinHeaderBindingImpl, calls `ViewDataBinding.mapBindings` with the root view as the first argument. It overrides `setVariable(model: BaseViewModel?)` with no variable id, and it declares `onFieldChange(localFieldId, fieldId, object)`. None of these match the base class. That class wants a leading binding-component argument on `mapBindings` and an Int variable id plus an `Any?` value on `setVariable`. On `onFieldChange` it puts the changed object before the field id, so these overrides do not line up.

I'll fix this in place. I'll pass null as the component to `mapBindings` and reorder the `onFieldChange` parameters. I won't touch the bodies, because they forward `object` and `fieldId` by name to the `onChangeViewModel…` helpers, so the order of the parameter list doesn't matter to them. I'll also adopt the id-based `setVariable` instead of keeping a typed overload.

Since the method now takes any variable id, it must reject ids other than `BR.viewModel` and return false for them, so I need the `BR` import. The body after that check stays the same. A null model still binds null texts and false visibilities, and a model of the wrong type for `viewModel` still throws ClassCastException.

FragmentRaceTrackerSigninBindingImpl has no variable, so it keeps returning false. Callers that currently invoke `setVariable(model)` probably need updating, and that still needs a look.

A test should cover three things. An unrelated variable id returns false and leaves the model unset. `BR.viewModel` returns true and binds. Each `onFieldChange` slot still marks its dirty bit.